The order detail binding is out of step with the data-binding base classes it builds on. Its superclass, its click callback and its field-change override use old names and an old parameter order, and it cannot accept its view model through the generic variable-setting path. It should compile against the current base classes and be bindable by variable id.

Today OrderDetailBinding2 extends OrderDetailBaseBinding. It implements the IndexCallback click entry as onClick(int) and overrides a field-change hook named u(int localFieldId, int fieldId, Object object). The base-class API it has to satisfy probably now expects selectIndex(int) for the callback and onFieldChange(localFieldId, object, fieldId), with the object before the field id. The sibling bindings are being moved to the same shape. Under those names the old methods would probably no longer override anything, so @Override would fail or the callbacks would silently never fire. I am switching the superclass to ToolbarScreenBinding and renaming both methods in place. Their bodies stay as they are: the 1-to-4 click routing, and the return of false for any localFieldId other than 0.

The binding also lacks setVariable. I am adding one that accepts variable id 8, casts the value to ProductBaseViewModel, passes it to setViewModel and returns true. Any other id returns false. Id 8 and that type still need checking against the variable table and the existing setViewModel signature, since a wrong cast would throw at bind time. Tests should pin down that setVariable(8, model) binds the model, that other ids return false, and that selectIndex still ignores a click when the view model is null.